Several list adapters still cast the result of `findViewById` to `View`, even though the method already returns a `View`. The casts add noise and trigger redundant-cast warnings. They should go across the adapters, with no change in behaviour, so the code reads cleaner and the warning list shrinks.

In the vote section of this file, the code looks up `voteApproveView`, `voteRejectView` and `voteStandardView` on `convertView` and wraps each lookup in a `(View)` cast. `findViewById` already returns `View`, so these casts do nothing and only draw lint complaints. The right fix is to drop just those casts. The narrowing casts such as `(Button)`, `(ImageView)`, `(EditText)`, and the `(RelativeLayout.LayoutParams)` cast on the layout params right after, are still needed and stay.

I am not moving to generic `findViewById` inference for the other types. That depends on the compile SDK level, which I would need to check, and it is a separate change. The same `(View)` pattern shows up in `ResponseListAdapter`, `BetaFeedListAdapter` and `FocusFeedListAdapter`. `BetaFeedListAdapter` also has a redundant `(LayoutInflater)` cast on `LayoutInflater.from`, so I clean those up together. There is no runtime effect to test. A successful build and a quieter redundant-cast inspection are enough confirmation.